The Mysterium dimension's world provider duplicates the single-biome provider logic that the Abyss, Haven and Precasia providers each repeat. These four providers should share one implementation, each giving only its own biome and dimension name. Mysterium's terrain and its name must stay the same.

Today WorldProviderMy extends WorldProvider directly. In func_76572_b it sets field_76578_c to a WorldChunkManagerHell over DimensionOrganizer.Mysterium at 0.5F, and func_80007_l returns "Mysterium". WorldProviderAB does the same for Abyss, and Haven and Precasia carry copies too. Only the biome and the name differ, so any change to the chunk-manager setup would have to be made four times.

I'm making WorldProviderAB the shared base. It will store a biome and a name passed through a protected constructor, and its no-arg constructor will keep supplying Abyss and "Abyss". WorldProviderMy then becomes a subclass whose constructor passes DimensionOrganizer.Mysterium and "Mysterium". I'm not adding a separate abstract class because the Abyss provider already holds the exact logic, and Haven and Precasia get the same treatment. The provider still needs a public no-arg constructor, since dimension registration probably creates it reflectively. I also need to check that DimensionOrganizer.Mysterium is already set by the time the provider is constructed. A test should confirm that the Mysterium provider's chunk manager yields the Mysterium biome with 0.5F and that its name is "Mysterium".